The constructor of PendingTextSubmitter types its three state parameters with an unclear `S.Y_2` type. These are really Compose mutable state holders. Callers should be able to pass standard Compose state directly, and the class should compile against the real runtime API.

Today PendingTextSubmitter takes `pendingText`, `sending` and `activeSession` as `S.Y_2<...>`. That name is unclear and does not match anything a Compose caller naturally holds. In practice each of these is a mutable state the submitter reads and writes while it runs, so the fitting type is `androidx.compose.runtime.MutableState`. I could instead introduce a local alias or wrapper interface for `S.Y_2`. That would keep an unclear indirection in place and force callers to adapt their `mutableStateOf` values, so I'm importing `MutableState` and retyping the three parameters. The generic arguments stay the same: `Pair<String, String>?`, `Boolean` and `Assistant?`.

The body of `run()` probably uses `.value` on these holders. If so, it should keep working unchanged, but I still need to check that it doesn't rely on members that `S.Y_2` had and `MutableState` lacks. Every call site that constructs PendingTextSubmitter needs a look so it passes `MutableState` instances. A test should build the submitter with plain `mutableStateOf` values and confirm that `run()` updates `sending` and clears `pendingText` as expected.